The application class carries a long list of state flags, and `packetWriting` is one of them. Nothing depends on it anymore, so it only adds noise and invites someone to wire it up by mistake. It should go, and the app should build and behave exactly as it does now.

The application class declares a long comma-separated run of state fields, probably booleans, covering OTA, sync, scan, SMS and connection state. `packetWriting` sits in that run between `otaSwitching` and `pausePhoneEvents`. As far as I can tell nothing reads or writes it anymore. A dead flag in a shared state holder is misleading: readers assume some code tracks whether a packet write is in progress, and a new caller might start setting it and expect an effect. Deleting the name from the declaration is the cleanest fix. Keeping it with a comment or deprecating it would only preserve the confusion.

The risk is a leftover reference. Because the field sits on the application class, it may be reached from activities, services or BLE helpers as well as from inside this class. Before removing it I'll search the whole project for `packetWriting`, including any reflective or string-based access. The compiler then becomes the real check: a clean build shows nothing used it. I also need to keep the comma list syntactically intact, so `otaSwitching` still ends with a comma and `pausePhoneEvents` continues the list. No new behaviour needs a test. An existing build and smoke run covering OTA and sync flows should be enough.